The HUD's damage readout does not follow the player's health. When the player is hit, repaired or has health set directly, the shown damage and the repair price stay stale. Every change to the player's health should refresh the damage figure, as a percentage of the car's full health, so the HUD and the repair service agree.

Today `damage`, `addHealth` and `setHealth` only change `hp` (and `dead` in the first two). Nothing pushes the result to the HUD. So the damage shown, and the repair price that `GameCanvas.setTimer` is said to feed, drift from the real health. The cleanest fix is one private helper, `showDamage`, called at the end of all three mutators. Touching every caller instead would be easy to miss somewhere. The helper acts only when `this == GameCanvas.player`, because traffic, targets and the boss share these methods. It also needs `stats` to be non-null, since `setHealth` may run before a record is attached. The value is 100 - hp*100/stats[11], using integer division against the record's full health.

A few things still need a look. I should confirm `setTimer` really takes a damage percentage and that `stats[11]` is never zero. Alongside this, the canvas gains roadside service screens and state for cut-ins, and the actor gains `rawTrackId`. The `playerX` comment also changes to say sprite and frame. A test should check that full health shows 0, that dead shows 100, and that non-player actors never call `setTimer`.